The barcode result handler references names that are unclear or no longer valid: an unused CollectionsKt import, BarcodeScanner2 imported from the scanning package, and a decode launch written through opaque nk/uk references. It needs to compile against the current packages and start the decode coroutine in a readable way.

Today, when the handler has an image to decode, it calls nk.g0_2.j with a scope built from nk.c0_2.a(uk.e_2.b), plus two nulls and a BarcodeDecodeCoroutine taking path, the image, scanner, arrayList and null. A stray nk.r0_2.a expression comes right before that call. These names are unclear and say nothing about which dispatcher the work runs on. I plan to launch the coroutine through coroutines.BuildersKt.launch, with a CoroutineScope on Dispatchers.Main and the same null arguments and coroutine object, so the order of arguments stays the same. The leftover bare Dispatchers reference can stay as a harmless statement. I still need to check that the old scope really meant the main dispatcher. If it didn't, moving the callbacks to Main would change threading.

BarcodeScanner2 now lives in the capture package, so I need to update that import. CollectionsKt is no longer used, so that import goes. The other changed files probably move BarcodeScanner2 itself and maybe add the BuildersKt wrapper, and I need to confirm both before building. A test should check that a successful decode still runs BarcodeDecodeCoroutine once with the given path, image and scanner. It should also check that the early return path still closes the image without launching anything.